Several methods in the main activity, which handle the day pager and ad placement, copy fields into local variables that are then never needed. Examples are re-assigning the adapter between lookups, a one-shot adapter local, and an ad-container local that only mirrors the field. This noise makes the pager and ad code harder to read. The code should be cleaned up with no change in behavior.

In the method that collects the left, current and right fragments, `adapter` is set from `pagerAdapter` and then set from `pagerAdapter` again before the second and third lookups. Nothing in that method appears to replace the field between the three calls, so the later assignments do nothing. I drop them and keep the first local. In `refreshPageAt`, the adapter local is used exactly once, so I call `pagerAdapter.a(dailyPager, position)` directly. In `attachAdView`, `FrameLayout adContainer = this.adContainer` just shadows the field. I still need to check that the method body reads the field rather than relying on that local, and that no later write makes the copy matter. If the body used the local, the field name now resolves to the same object.

This is the same tidy-up I am doing in the pager adapter (inlining `locale` and `highlightColor`) and in the delete-entry listener and the attributes fragment (renaming builder variables). No logic changes, so there is nothing new to test. Existing tests of pager navigation and ad attachment should pass unchanged. The one thing worth pinning down is that the left, current and right pages still resolve to the same fragments as before.